Testers have no easy way into the Test Lab screen, where the server environment is switched and feature flags are overridden. The app should offer a lasting notification that opens the Test Lab. It should appear when the app starts, once notifications are permitted, so testers can reach it any time.

Today TemperApplication's startup builds the core component and starts the feature flags repository's init on an IO coroutine, and then it stops. Nothing in startup points a tester at TestLabActivity. The screen can only be opened by something outside the app's own flow. I want a persistent notification whose tap opens TestLabActivity. I'll keep the code that builds and posts it next to TestLabActivity in the freeflextestlab module, and the application only calls it once at the end of startup. That way the test-lab details stay out of the application class. The helper must post nothing when POST_NOTIFICATIONS isn't granted, and calling it again on a later start must not stack up duplicate notifications.

The Robolectric screen test should show the path a tester actually takes. It grants POST_NOTIFICATIONS, runs the application's onCreate, and expects exactly one notification. It checks that the notification's content intent targets TestLabActivity. Then it launches the activity from that intent and runs the existing checks for switching the server and overriding flags.